The GUI editor screens fill their numeric text fields through a verbose `new StringBuilder().append(x).toString()` pattern that appears over and over. In `GUIObjChoice.load()` and the matching load code of the other object editors, this makes simple field population hard to read. The goal is a concise, consistent way of turning numbers into field text, with the displayed values unchanged.

In `GUIObjChoice.load()`, `idItem`, `dataItem`, `parentIdChoice` and the five `rewards` slots each go into their text fields through a fresh `StringBuilder` whose `append` result is turned straight into a string. The output is the plain decimal text of the value, but each line carries noise that hides which field gets which value. The same pattern appears in `GUIObjBlockEvent` for the coordinates, `idMat`, `data` and `amount`, and in `GUIObjKill` for `num`. So I am changing all three editors together to keep them consistent.

I will use `"" + value` in place of `String.valueOf`. It is short and yields the same decimal text, so a negative value such as x = -12 still shows "-12". The rewards handling stays as it is: `Arrays.fill` zeroes the buffer and the loop copies from the list, so unused slots still show "0". The load is not guarded against lists with more than five entries, as its comment says, and that is outside this cleanup. A test should confirm that each field's text matches the decimal form of its source value, including zero and negative numbers.